The select-sound-pool screen refers to several types under names that do not match what they are. The bottom-sheet insets handler is typed as an ad callback. The ads companion is held as an ad-config type. The sound pool view model is imported from the wrong package. The toolbar menu is hooked up by reaching into the toolbar's private menu-host fields. As a result the screen is hard to read and likely fails to build against the current types. The screen should build and behave as before: same menu, same insets handling, same banner lifecycle.

Today the activity builds an `AdCallback(24)` and passes it to `G_2.l` on the bottom sheet found by `nav_host_fragment_activity_player_bottom_sheet`. From that use it is plainly an insets listener, not an ad callback. The banner code in `onCreate` and `onDestroy` stores `AdsHelper.Companion` in a variable typed `AdConfig`. The view model import points at `player.SoundPoolViewModel`, while the select screen's initializer imports `soundpool.SoundPoolViewModel`. So the activity and its view model setup probably disagree about which class they mean. Each of these is a mislabelled type rather than a logic fault. My fix is to give the variables their real types: `InsetsListener` from the `insets` package, `AdsHelper.Companion`, and the `soundpool` view model. I also drop the `AdConfig` import, which nothing else here uses.

The menu wiring is the part that changes shape. The current code pulls field `g0` off the `MaterialToolbar` into a `q2.n_2` variable, and casts its `y` field to a `CopyOnWriteArrayList` to append the `C_2` provider. It then casts `x` to a `Runnable` and runs it to refresh the menu. That depends on the toolbar's internal layout and on unclear field names. The toolbar has a public `addMenuProvider` that, as far as I know, does the same two things: it registers the provider and invalidates the menu. I prefer calling it over keeping the casts with nicer names, because the casts break the moment the internals shift. With the call in place, the `CopyOnWriteArrayList` import goes too. I still need to check that `C_2` really implements the menu-provider interface the public method expects. The old code added it to a raw list, so the compiler never checked that.

Edge cases are few. The insets listener is still attached after `setContentView`, so the lookup keeps finding the view. `addMenuProvider` without a lifecycle owner keeps the provider for the toolbar's lifetime, which matches the old direct list add. The `adViewContainer` and `toolbarButton` fields on the binding keep the same names, so the banner and click wiring stay untouched. Other places that import `player.SoundPoolViewModel`, or that use `AdCallback` as an insets listener, probably need the same correction. I should search for them rather than assume this activity is the only one.

For testing, the main check is that the screen compiles and launches. The toolbar should show the provider's menu items right after creation, which proves the refresh still happens. The bottom sheet should get the insets padding. The banner should appear in `adViewContainer` and be destroyed in `onDestroy`. A check that the activity and `SelectLazyInitializer` resolve the same `SoundPoolViewModel` class would catch the package mismatch coming back.